On a light-learn video's details page, each comment shows its author, its text, its replies and a reply button, but viewers cannot like a comment. They also cannot see how many likes it has or whether they already liked it. Users want to tap a comment's like count to like it and tap again to take the like back. The row should show the count the server reports and show itself as selected while liked. If the server refuses, the viewer should see the error message.

Today the comment adapter gets a single OnReplyListener, and the details activity passes a method reference to showReplyDialog. A row sets the user name, comment text and a nested reply list, and wires only the reply button. The comment bean already has getters for the like state and like count. It has no setters, so a like can't be written back into the row's data. I also need a repository call that posts comment_id to the comment-like endpoint and parses the answer into a CommentsBean.

Rather than adding a second single-method listener beside OnReplyListener, I'll widen it into one OnCommentActionListener with onReply and onLike. The activity then implements both in one anonymous class. onLike receives the comment and the adapter position. The activity's likeComment calls the repository, copies isLike and likeCount from the server's answer onto the existing bean, and calls notifyItemChanged on that position. On failure it shows a toast with the error message. I trust the server's numbers instead of toggling locally, so a double tap or a stale state can't drift the count. In convert, tv_like_count gets the count as text and is selected when isLike == 1. Its click goes through the listener with holder.getAdapterPosition(), as the reply button already does. The adapter's and activity's doc comments should mention likes, and the comment bean needs setIsLike and setLikeCount.

A test should open a video and wait for the first row. It reads the current count and selected state, taps once, and expects the count to move by one in the right direction with the selection flipped. A second tap should restore the original count and selection.